Repeated calls to animate the loading indicator misbehave. A scale change that is still running keeps driving the view while a newer one starts, and spin listeners pile up on each call. Each new call should fully take over, so the indicator ends up animating only once.

Right now animateScale builds a new ValueAnimator each time and assigns it to scaleAnimator. It never stops the one already running, so two animators can be writing the view's scale together, and whichever updates last wins the frame. The spin code reuses a single spinAnimator, but every call adds another AnimatorUpdateListener to it. Old listeners stay attached, so each frame the rotation work is repeated once per earlier call, and the listeners are never released.

The fix is to cancel the previous scaleAnimator (if it is non-null) before making the new one, and to call removeAllUpdateListeners on spinAnimator before adding the listener. Reusing one scale animator and changing its values would also work, but cancel-and-replace fits how the method already creates an animator per call. The null check covers the first call. If other code listens for the scale animator ending, it should probably be checked, because cancel also fires onAnimationEnd. A test should call both methods several times and assert that spinAnimator ends with exactly one update listener and that the old scale animator is no longer running.